When a student enters a live class, or watches its replay, from the live class detail screen, the attendance record only carries their user ID and name. Their phone number is missing. Staff who follow up on attendance need to reach the student, so both the join record (member list) and the replay view record should include the logged-in user's mobile number. Separately, nothing checks that a past class's replay shows its recorded chat and Q&A history. That should be covered for a class that no other check enters.

Today the detail screen for a live class starts the live activity with the live info and the course name as title, and it starts the replay activity the same way. Nothing about the logged-in user is passed along beyond what the preferences hold: USER_ID, USER_NAME, the class and course IDs. So the member entry written when joining and the view entry written when replaying can carry USER_ID and USER_NAME, but not a phone number. The phone exists on the logged-in user object, which CurrentUser holds (getHANDSET on the user bean). It just never reaches the live or replay screens.

I'll read the handset from CurrentUser at click time in LiveTutorDeatilActivity and put it on both intents as a "mobile" extra. The other way would be to have each downstream activity reach into CurrentUser itself. Passing it explicitly keeps those activities driven by their intent extras, like title and LiveInfo already are, and keeps the login dependency in one place. The user can be null if nobody is logged in, so I guard that and pass null. The receiving activities then need to read "mobile" and include it as MOBILE when they write the member and view records. I need to check those activities and the session-recording code.

In the test, openLiveClasses currently seeds only preferences, so CurrentUser would be empty and MOBILE absent. The helper therefore has to log in 张明 as well. I'll deserialize the first entry of the fake server's oucpro "users" array into OucProUserBean with Gson and set it on CurrentUser. That user presumably has handset 13800000001, which still needs confirming in the fixture data. Then the existing enter-and-replay test can assert MOBILE on both the third member entry and the first view entry of session 36150110, alongside the existing name and USER_ID checks.

I'll also add a replay test on row 7 of the class list, a class no other test enters, so its history is untouched by other tests' writes. It clicks live_replay and checks the first chat row on page 1 ("刘洋：今天讲 Excel 图表") and the first Q&A row on page 2 ("李华 问：图表能改配色吗？"). That pins down that recorded history, not only messages produced in the same run, appears in the replay.